The settings screen still calls the old push and update entry points: `PushManager` in the `upush` package, and `UpdatePrompt` for the manual update check. The shared libraries now expose these services under new names. Until the settings screen is moved over, it stays tied to the outgoing API. The push toggle and the "check for update" action should behave as before, but go through the library's current entry points.

Today the push switch in `SettingActivity` saves the preference with `UserInfo.PushSettings.setPushEnabled` and then calls `PushManager.register` or `PushManager.unregister`. `checkUpdate` shows a "正在检测版本更新" message, sets the channel through `UpdateConfig.setChannel`, and then calls `UpdatePrompt.check`. The libraries are probably being renamed together with other code. The main tab screen moves from `UpdateManager.checkUpdate` to `UpdateChecker.check`, and the ad screens move from `AdHelper` to `AdManager`. So this screen should follow: push goes through `PushHelper` in the `gpush` package, and the manual check goes through `UpdateChecker`.

For the update check I am picking `checkManually` rather than the plain `check` that the startup path uses. The user asks for this check on purpose, so it should probably report its result even when nothing is new. That is worth confirming in the library.

The order stays the same. The preference is saved before push is turned on or off, and the channel is set before the check runs. I am updating the comment that names the update call. `UpdateConfig` keeps its import, and the `com.c.a.a.g.a` channel lookup, whose name is unclear, is left alone.

A test should cover two things. Turning the switch on or off stores the preference first and then calls the matching `PushHelper` method. A manual check sets the channel before `checkManually` is called.